The toString helper that closes off a StringBuilder with a final value and a suffix lives under several package names, such as strings, textformat, format and formatting, and goes by several method names. We want one shared helper with one name, so every generated toString calls the same thing.

TextCardConfiguration.toString builds "TextCardConfiguration(textContent=…, maxLines=…, overflow=" and then calls MessageFormatter.appendAndBuild from the strings package. That call appends Spacing.overflowToString(overflow) and ")" and returns the string. Other classes import a MessageFormatter from textformat, format or formatting, and they call appendAndBuild, appendAndClose or finishWith to do what looks like the same job. Having several copies of one helper under different names makes the code hard to follow and easy to drift apart.

I plan to point the import at text.MessageFormatter and call finish, keeping the argument order (builder, value, suffix) and keeping overflowToString, so the output should not change. Any other call site still on an old package or name has to move as well. RichTextContent passes its arguments in a different order (maxLines, ")", builder), so the overloads of finish need a check. A test should pin the exact toString string, including how overflow is rendered.